Printing the GST A4 MRP estimate opens a second database connection in initTextLines. That connection replaces the one the object already holds and is never closed, and the statement it creates is left open as well. Connections and statements leak each time textLines is built. Printing should reuse the object's existing connection and release what it opens.

Today, when textLines is null, initTextLines assigns a fresh DbConn to con before it creates a scroll-insensitive statement. It runs the query, then uses last(), getRow() and beforeFirst() to size the array. The DbConn the object already had is overwritten and never closed, which probably leaks a connection. The statement also stays open after the call. The comment near the line-256 query even records this: it says initTextLines replaces the connection once with a new one. I'll drop the new DbConn so initTextLines uses the existing con, as the other query does, and fix that comment to match.

I also plan to close stmt, but I have to be careful where. Closing a Statement closes its ResultSet. If rslt is still read after stmt.close(), for example by a loop that copies rows into textLines, every next() call will fail. Before placing the close I need to check where rslt is last used, and close only after the copy finishes, probably in a finally block. A test should build textLines over several rows and confirm that con is still the original instance and every line is filled.